The screens' failure handlers each compare the response result against a bare -100 to decide whether a failure was a network error or some other load failure. That magic number is repeated across many activities and fragments and means nothing to a reader. It should be one shared, clearly named network-error code so the meaning is obvious and the value lives in one place.

In this order detail screen, both failure paths read the ResponseEntity from the second callback argument and test res.result==-100. The first keeps the progress hub open in LOAD_FAIL with the message, and otherwise hides it. The second shows TipsView's STATE_NET_ERROR, and otherwise STATE_LOAD_FAIL. The same literal shows up in the login, password, clerk, product, report, QR code and other handlers, and only the comments say what it means. I'll put a named constant, RESULT_NET_ERROR, in a HttpResultCode class in the http package and swap every -100 comparison for it. I'm keeping the ResponseEntity.result int instead of moving to an enum, so the change touches nothing beyond the comparisons.

The constant has to equal -100 exactly, or every screen quietly sends network failures into the load-fail branch. The code that sets result on a network failure probably should use the same constant too, and that needs a look. A test should pin RESULT_NET_ERROR to -100 and check that a failure carrying that code still gets the net-error treatment.